The shared test helper that simulates a user pressing a view is named `click`. It reads like a plain verb and is easy to confuse with Android's own click methods. It should be called `tap`, and every test that imports it should use the new name. Test behaviour stays the same and the suite keeps compiling.

TestBackend exposes a static helper, statically imported as `click`, that the Robolectric tests use to press views: image views, recycler rows, layouts and buttons. In this activity test it presses `ivXinyongchengnuo` and `rcChanpin`, and each press is followed by a check on the next started activity. The name `click` sits close to `View.performClick` and similar APIs, so the call sites read ambiguously. `tap` says more clearly that this is a simulated user gesture.

This is a pure rename. A delegating alias would leave two names in circulation, so I'm not adding one. Instead I'm changing the helper itself and every static import and call site. That covers ClaimTesting's `tapClaimInPersonalCentre`, `hub` and `switchTo`, plus the QiyeGuanli, QiyePinglun, QiyeZixun and QiyeJiben tests, and probably others I should search for. No assertions change, so the existing tests pin down the behaviour. The main thing to confirm is that no leftover `click` import breaks compilation.